Snapshot archives come out wrong in two ways. Loading a snapshot picks up every .png in the zip, including images that belong to other snapshots, and gives them garbled keys. Saving writes the XML in the platform's default charset, not the declared encoding. Loading should read only this snapshot's images, and saved XML should match its declared encoding.

On load, the loop over zip entries accepts any name ending in ".png" and cuts the key assuming the name starts with filePreface. When a zip holds several snapshots, say "u3." and others, a foreign entry still gets its first prefix-length characters removed. That yields a nonsense key and probably overwrites or pollutes this snapshot's image map. I will also require the name to start with filePreface, so the key cut is always valid. I will update the comment above the check to say so. A test should build an archive with two prefixes and confirm each snapshot loads only its own images, under keys like "C12".

On save, out.getBytes() uses the JVM's default charset, but the XMLOutputter's format declares defaultFormat's encoding in the XML header. On a non-UTF-8 platform, non-ASCII text would be written in one encoding and labelled as another. I will pass defaultFormat.getEncoding() to getBytes so the bytes match the declaration. A round-trip test with non-ASCII content should pin this down. Because getBytes now takes a charset name, it can throw UnsupportedEncodingException. I still need to check that the surrounding try block covers it.